Java callers can't reach the StatusBarUtils helpers in a plain static way. dpToPx, getStatusBarHeight and addStatusBarPadding have to be called through the object's INSTANCE, which is clumsy from Java code. These helpers should be callable as ordinary static methods, the same as a Java utility class.

StatusBarUtils is a Kotlin object. Its functions compile to instance methods on the singleton. Kotlin callers write StatusBarUtils.dpToPx(...) without thinking about it, but Java has to go through StatusBarUtils.INSTANCE. That reads badly and doesn't look like a utility class. The fix is to annotate dpToPx, getStatusBarHeight and addStatusBarPadding with @JvmStatic, which makes the compiler emit real static methods. The functions on the object become static rather than instance methods, but Kotlin call sites keep working as they are. None of the bodies change: the truncation in dpToPx, the read of AppContextHolder.statusBarHeight, and the null guard in addStatusBarPadding all behave as before.

I'm applying the same treatment to FilePickerHelper's openFileChooser and handleGeolocationPermission so the helper objects stay consistent. The other StatusBarUtils functions between these probably need a look to decide whether they also want the annotation. Once that's done, any Java callers still using INSTANCE can switch to the static form. A useful test is a small Java caller that invokes StatusBarUtils.dpToPx statically and checks that the rounding result is unchanged.